ReadCommonWebActivity no longer compiles. The shared web and utility code it depends on has been renamed and moved: the web chrome client helper, the ShareInfo package, the popup menu's show and dismiss calls, ToastUtils' toast method, and the URL hooks on CustomWebViewClient. SearchActivity and ReadDetailFragment are already being brought in line with the new names, and this activity needs the same treatment so the project builds again.

Nothing visible to users should change. The page loads as before. The more-menu opens in the same place, links are blocked or rewritten the same way, and refresh and share behave as they did.

At present ReadCommonWebActivity attaches its ProgressWebChromeClient through WebChromeBridge and imports ShareInfo from the read.model package. It opens and closes mPopMenuWindow with showMenu and dismissMenu and shows the no-network toast with ToastUtils.showToast. It also subclasses CustomWebViewClient and overrides onInterceptUrlLoading and rewriteUrl. The neighbouring files now use WebChromeClientBinder from com.webview.helper and ToastUtils.show. ReadDetailFragment now overrides shouldOverrideUrlLoading on CustomWebViewClient. The old names are probably gone from the library and helper classes, so this activity breaks the build.

The fix is to follow the new API by name and leave the logic alone. I switch the import and constructor to WebChromeClientBinder and pass the same three arguments: the activity, mWebView and progressWebChromeClient. ShareInfo comes from read.entity. The popup menu uses show with the same anchor and offsets and dismiss in both onRefreshClick and onShareClick. The toast goes through ToastUtils.show. The two CustomWebViewClient overrides become shouldOverrideUrlLoading and processUrl. Their bodies stay as they are: the NetworkUtil.isNetworkAvailable check and the ReadLinkHelper.needsInterpret and interpretUrl rewrite. I could add local adapters that keep the old names alive, but that only hides the rename and leaves this activity inconsistent with its siblings.

The overrides are where it can go wrong. Renaming a protected method only helps if the base class really declares shouldOverrideUrlLoading(SWebView, String) and processUrl(SWebView, String) with those exact signatures. The methods already carry @Override, so a mismatch fails to compile rather than being silently ignored. I still want to check the renamed processUrl in CustomWebViewClient, because nothing in the sibling changes confirms it. I also need to confirm that the popup's show takes the same (View, int, int) arguments and offset meaning as showMenu. Otherwise the menu would land in a different spot under the title bar, and the compiler would not catch that.

Other things to look at: the rest of this file may still call renamed APIs, since only some of its calls are being touched. I should also search the project for any remaining WebChromeBridge, WebViewBridge, ChromeClientBinder or read.model.ShareInfo references, because other files are part of the same move. The com.bridge.web package itself is probably being removed elsewhere.

For testing, the first goal is a clean build. After that I want behaviour checks. With the network off, link clicks are intercepted and the refresh toast shows network_no_alert. Links that need interpreting still load the interpreted URL. The progress bar and title updates still arrive through the binder. The more-menu opens, and picking refresh or share dismisses it. Share still fills ShareInfo with the current page URL.